Every activity that looks up views through the base activity's findView helper has to cast the result by hand, such as (LinearLayout), (ImageView), (SwipeRefreshLayout) or (RecyclerView) in PayRecordActivity. The casts are noisy and repeated across many screens. The lookups should assign directly to typed fields with no casts, and how the screens behave at runtime should not change.

In PayRecordActivity, initViews assigns emptyView, activity_pay_record_item_image and swipeRefreshLayout through findView with explicit casts, and initAdapter does the same for recyclerView. Sibling activities repeat the pattern with PullToRefreshRecyclerView, WebView, EditText and WrapHeightGridView. The casts add nothing the field type doesn't already say. I want findView on NingApartmentBaseActivity to be generic over View, probably <T extends View> T findView(int id), so the compiler infers the type from the assignment target. I still need to check that method's signature and change it if it isn't generic yet. Removing the casts one by one without that would not compile.

The cast doesn't go away; it moves into the helper, unchecked. If the layout holds a different widget type, a ClassCastException is still thrown at the assignment, just as before. Inference only works when there is a target type. Any call to a method that View lacks, chained straight off findView, or passed to an overloaded method, would need an explicit type argument, so I should grep for those. Other casts nearby, such as the getSerializable results, are unrelated and stay. Verification is mostly compilation across all activities, plus a quick launch of this screen to confirm that swipe-to-refresh and the recycler still bind.